On the care pathway detail screen, the bulleted list of actions sometimes ends with extra blank lines. This happens when the last action has no display value, because it is skipped. The text should always end on the last real bullet, and the spacing between bullets should stay the same.

The loop in CarePathwayDetailViewModel builds a SpannableStringBuilder from model.getActions(). It skips any action whose getDisplayValue() is empty. After each kept action it appends "\n\n" unless the index is the last one in the list. The check uses the raw index, not whether another visible bullet follows. So if the final action, or a run of trailing actions, has an empty display value, the last visible bullet still gets a "\n\n" separator with nothing after it. The result is extra blank space below the list.

I'll move the separator to the start of each kept item and append it only when the builder is already non-empty. Then separators only ever sit between two visible bullets, whatever gets skipped. Trimming trailing newlines after the loop would also work, but it would be clumsier with spans. A test should cover a trailing empty action, a leading empty action, all actions empty (giving an empty string), and a single action.